The preference wrapper's method for wiping all stored preferences is misspelled as clearSSharedPref, with a doubled S. The misspelling appears at every call site and in the doc comments that mention it. The name should read correctly so the API is easy to find and call, and behaviour should stay exactly the same. The method is called clearSharedPref in EasyPadhaiSharedPreferance.

EasyPadhaiSharedPreferance exposes clearSSharedPref, which calls clear() and then commit() on its editor. That wipes every key in the single preference file, including login and premium state. SplashActivity calls it when the stored app_version is present, is not "4.2", and differs from the installed version. The Constants and SplashActivity comments refer to it by name, and the tests call it to reset state between steps: AccountJobsTest in existingUser, after registration, and before re-login in the recovery flow, and PremiumTest as well. The doubled S is just a typo. I am renaming the method outright rather than adding a correctly spelled alias beside it. A second name for the same operation would leave two ways to do one thing, and every caller is in this project, so no outside code relies on the old spelling.

The method body stays the same, so behaviour does not change. The work is to update every reference: the declaration, the SplashActivity call, both doc comments, and each test call. Any call left behind fails to compile, so the build itself checks the calls, but not the doc comments. The tests need no new assertions. They should still pass, since they already check that a cleared state leads to the expected next activity.